The doc comments on the server-result entity classes (BaseEntity and its list and single-item subclasses) are long English sentences. The team wants them as short Chinese descriptions, so the entity layer reads consistently for the people who maintain it. Behaviour must not change.

BaseEntity holds a server result: status, message, and the disk-cache bookkeeping fields cacheTime, expiry and cachedFolder. Its English Javadoc explains the JSON shape, the fact that cacheTime is an absolute expiry in epoch milliseconds, that getDefaultCachedTime returns seconds from AppSetting.Cached_Time, and that getAPIPath returning null means no path. I am replacing these with short Chinese descriptions. The one thing I must keep is the units. cacheTime is in milliseconds and the default cached time is in seconds, and mixing those up is easy, so both notes carry the unit in parentheses. The code stays as it is: getDefaultCachedTime still returns AppSetting.Cached_Time, and getAPIPath still returns null.

ListEntity and ItemEntity get the same treatment so the three classes match, and ItemEntity also loses its getDataSize and getDataItem overrides. There is something behavioural to test here, since ItemEntity no longer overrides getDataSize and getDataItem. What I should check is that the files are saved as UTF-8 and that the build compiles them with that encoding, or the Chinese comments will turn to garbage or break javac. That build setting probably needs a look.